When the toolbar is reset to its layout colours, the text colour is looked up from the same resource twice, once for the toolbar's title and once for the title view. The duplication is easy to let drift. The colour should be resolved once and applied to both, with no change in how it looks.

In the reset path of ToolbarControl, the toolbar's background goes back to R.color.sypi_toolbar_background. Then ContextCompat.getColor is called twice with toolbar.getContext() and R.color.sypi_toolbar_text: once for toolbar.setTitleTextColor and once for titleView.setTextColor. The two calls give the same value, but they are two copies of one lookup. If someone later changes the resource or the context in one place only, the toolbar title and the custom title view end up different colours. The comment says a styled screen "takes its colours along" when the bar is reset, so both must really come back to one colour.

I'll resolve the colour into a local int once and pass it to both setters. Nothing else changes: the menu is still cleared, the menuListener is still nulled, and the titles are still reset. A test can reset a styled toolbar and check that the toolbar's title colour and titleView's text colour both equal the resolved sypi_toolbar_text colour.